Several names in BrandIntroFrag are misspelled or meaningless: the handler field is called mHander, onCreateView takes parameters named onflater and data, and the play button's click listener takes arg0. This makes the fragment harder to read and search, and it clashes with the naming used elsewhere. The names should follow standard Android conventions. Behavior must stay exactly the same.

This is a naming cleanup in BrandIntroFrag, and it goes along with similar tidying in other fragments and dialogs. The handler field mHander is a typo. The onCreateView parameters onflater and data don't match the framework's own inflater and savedInstanceState. The OnClickListener's arg0 is an auto-generated placeholder. I'm renaming them to mHandler, inflater, savedInstanceState and v. These names match IndoorContentFrag's onCreateView and what Android Studio generates, so the override reads like every other fragment in the project.

Renaming the private field means every use has to follow. The one use I know of is the post of the Runnable that seeks to mPosition after the prepare callback returns. Before finishing, I'll search the class for any other mHander reference, because a missed one would fail to compile. Parameter renames change nothing for callers, but I still need to check the onCreateView body for uses of onflater or data, and rename any I find. The click handler body doesn't use its argument. Nothing here changes behavior, so no new test is needed. A clean build and the existing video playback flow are enough to confirm the rename.